The search-key listener on the commodity field in DistributionOrderActivity names its action parameter `i`, so the check for the search action is hard to read. Rename it descriptively as part of a naming cleanup across the order and distribution screens. Search behaviour must stay exactly the same.

In DistributionOrderActivity, the etCommodity editor-action listener receives the IME action as a parameter named `i` and compares it with EditorInfo.IME_ACTION_SEARCH. When they match, it hides the soft keyboard and takes the trimmed text as keyWord. The name `i` reads like a loop index and hides that the value is an action id. I am renaming it `actionId`, which matches the meaning of the framework callback. This fits the same pass elsewhere: `type` becomes `sortType` in PromotionStatisticsActivity, and leftover `sampleFragment` and `mRecyclerView` locals are renamed.

This is a pure rename inside one anonymous class. The method signature types stay the same, so it still overrides onEditorAction. The parameter has no other readers, and the keyboard-hiding and keyword logic are unchanged. No other file depends on a parameter name. A test is optional. If I write one, it should pin down that the search action still hides the keyboard and sets the trimmed keyword. It should also check that the existing comment's behaviour for a blank search holds, where the action is not consumed.